The message handler that shows barrage items treats the view it holds as a raw BarrageView and casts it each time it reads the view. This drops the item type, so queueing, creating views and requeueing are all unchecked and produce compiler warnings. Items should stay typed as T from end to end, and behaviour should not change.

When it receives message 1, the handler reads the view from its weak reference again for every step. It takes the next item from the queue, checks that a config is set, creates a view through the config using the item's type, and adds the item. If requeueAfterShow returns true, it puts the item back at the end of the queue. Each of those reads is cast to a raw BarrageView. So assigning the result of getQueue to LinkedList<T> and passing T into requeueAfterShow and addItemTo are only unchecked conversions. A mismatch in item type would fail at runtime, not at compile time.

I want the handler's reference to be typed as BarrageView<T>, so that viewRef.get() already has the right type and every cast can go. Suppressing the warnings would be the other option, but it would keep the hole open. This means the reference field and whatever builds the handler must carry T, and the static helpers getQueue, getConfig and addItemTo probably need generic signatures that take BarrageView<T>; I still need to check those. The control flow should stay the same, including the null-config exception and the requeue path. A test should check that the handler compiles cleanly, that an item is shown once per message, and that it goes back to the end of the queue only when requeueAfterShow returns true.